The TextWatcher in MessageChatInputView's init block overrides its callbacks with placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means, which makes the send-button logic harder to read and maintain. Give the parameters meaningful names, with no change in behavior.

The anonymous TextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 through p3. None of these callbacks actually reads its parameters. onTextChanged only checks currInputStatus == 1 and then takes the text from binding.etInput to set the selected state of ivCallCall. So the problem is purely readability: someone reading the comment about selected versus unselected state cannot tell from the signature which int is which.

I'll rename the parameters to match the Android TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Nothing else depends on the names, since the bodies don't reference them. I'll leave the logic alone rather than switching it to use s, so the behavior stays identical. The existing behavior a test would pin down still holds: in text mode, typing selects the send button and clearing the field deselects it.